The splash-screen permission flow identifies the call-phone and storage requests with bare numbers (0 and 4) spread across several classes, with comments explaining them. This is easy to get wrong and hard to read. The codes should be referred to by meaningful names, with behaviour unchanged.

Right now PermissionResultRunnable switches on requestCode with case 0, which moves on to requestStoragePermission, and case 4, which calls initAfterPermission if the first grant result is PERMISSION_GRANTED. The same 0 and 4 show up in PermissionDialogListener, PermissionStateRunnable and SplashActivity. In PermissionStateRunnable, grantState is also compared against 1 and 2. Apart from method and string resource names, the only guide to what these mean is comments, and every copy has to agree with whatever PermissionUtils.checkPermissionStatus expects.

I'll use the named constants from com.hikvision.common.util.PermissionUtils (CODE_CALL_PHONE, CODE_WRITE_EXTERNAL_STORAGE, and PERMISSION_DENIED and PERMISSION_GRANTED for grantState). That is better than adding local constants in the splash package, because the library stays the single source of these values. The constants have to be compile-time constants so they can be used as switch case labels. I still need to confirm that they equal 0, 4, 1 and 2. If they do not, the behaviour changes. A test should pin down that each request code still leads to the same path.